The HUD editor's chips choose which items the overlay shows, yet the bitmask behind them is called "quality", both in the settings field and in the comments. That name misleads anyone reading or editing the code. The mask should be named for what it holds, the shown items, everywhere it is used.

In the click dispatcher, kind 0 toggles bit i2 of editor.settings.quality. If the mask becomes zero it resets to 1, so bit 0 ends up on and the HUD never shows nothing. It then runs refreshChips[0] when that is set and redraws the preview. The behaviour is fine. The only problem is the name: this mask picks the shown items, and "quality" suggests something else entirely. I could leave the field alone and just explain it in a comment, but then every reader still has to translate the name. So I am renaming the field itself to items and updating both the header comment here and the editor's description of its chips to say "item mask".

The toggle, the empty-mask fallback and the refresh order all stay as they are. The settings class declares the field, and hud.txt loading and saving probably read and write it, so those need the same rename. I still need to check whether the persisted key in hud.txt uses the old name, because renaming that key would break existing configs. A test should pin down that toggling the last set bit leaves the mask at 1, and that toggling any other bit flips only that bit.